The coroutine exception helper takes a CallHost and looks the handler up by ErrorHandler.KEY. It should work directly on a Kotlin CoroutineContext, the way kotlinx.coroutines passes exceptions around. That keeps the handler lookup and dispatch in line with the stdlib context API and the rest of the coroutine support code.

Today handleCoroutineException receives a CallHost. It fetches an ErrorHandler through getElement(ErrorHandler.KEY) and, if one is present, calls handleException and returns. Otherwise, or if the handler throws, it falls through to the reporting path. The rest of the coroutine layer works in terms of kotlin.coroutines.CoroutineContext. CoroutineReporter.report, for example, takes a CoroutineContext, so the CallHost parameter is a mismatch that callers would have to adapt around.

I am changing the parameter to CoroutineContext. The lookup becomes context.get(ErrorHandler.FACTORY), and the dispatch becomes handler.handle(context, exception). ErrorHandler probably needs a FACTORY key and a handle method to match, so that needs a look. Every caller passing a CallHost has to pass a context instead. The null-handler and throwing-handler paths keep their shape. A test should check three things: a handler present in the context receives the exception and nothing reaches the reporter; a context without a handler goes to the reporter; and a throwing handler still ends up reported.